In MetricEvaluationSI, the training-round count set with -C carries over to later runs in the same JVM and can never go down. After a run with -C 5, a later run with -C 2, or with no -C at all, still trains 5 times. Each call should use exactly the rounds it asks for: its own -C value, or one round if none is given, with a minimum of one. This keeps repeated or in-test calls independent and predictable.

Right now numTrainings is a static that starts at 1. The option parsing seeds rounds with numTrainings - 1 and then stores max(numTrainings, rounds). That means a count raised by an earlier call stays in place. Without -C, rounds becomes numTrainings - 1, and the max keeps the old value. With a smaller -C, the max still keeps the old value. The existing inline comment already describes the intended result: no -C gives 1, -C 5 gives 5, -C 0 gives 1. I'll start rounds at 0 and store max(1, rounds), so each call derives the count only from its own options. The field stays static, so I'll rewrite its doc comment to say the value reflects the current call rather than persisting.

RelClusterEvaluation has the same max(numTrainings, rounds) pattern, and it gets the matching fix. Its test's @After reset comment also needs updating to say each call of main sets the count again. Negative -C values fall to 1 through the max. A test should run with -C 5 and then without -C (and again with -C 2), and check that numTrainings ends at 1 (and then 2).